The screen tests leak state into each other and pay for it in waits. Each test clears the logged-in user by hand, and each resets the fast-click guard's last click time by hand, reaching into several classes. Where a test taps the same guarded button twice, it sleeps past the one-second guard. Network answers still in flight when a test ends can land in the next test and show its toasts. Tests should start clean without these per-test steps and sleeps, so they stay fast and do not flake.

In ChatScreensTest the login setup clears the user with MyUserInstance.setUserInfo(null), then zeroes DensityUtils.lastClickTime because earlier tests ran with later clocks. The anchor-page test also sleeps 1100 ms before tapping the follow button, since that button ignores a tap within a second of another. BackendRule already zeroes DensityUtils and, by reflection, the lastClickTime fields of three more click-guard owners. Other test classes repeat the same steps, so any guard that one of them misses can swallow a tap.

I want one shared helper, Screens.forgetLastClick(), that resets every click guard. BackendRule.before calls it, and so does any test that needs a second tap right away. That takes the place of the direct DensityUtils writes and the sleeps: it is quicker, and it does not hang on wall time, which Robolectric's clock does not follow. Clearing the user also moves into BackendRule.before, both userInfo.value and setUserInfo(null), so the per-test clearing in this test's login goes, and so does the DensityUtils import. I still need to check that every test using these screens runs under BackendRule, so that it starts logged out.

BackendRule.after also has to drain OkHttp's dispatcher, with a cap, and close the windows the test left open, so late answers do not reach the next test. Tests should pin down that a second tap right after forgetLastClick is counted: the follow count goes from 1 to 2 with no sleep before the tap.